Several branches of the kind-dispatched action runner call into helper classes with unclear names instead of the libraries they actually wrap. The branch that reschedules background work also rebuilds WorkManager's job cancellation and database reset by hand. Because of this, these paths are hard to read and hard to check, and they can quietly drift from how WorkManager and kotlinx.serialization behave. The reschedule, polymorphic-descriptor and descriptor-hash branches should use the public WorkManager and kotlinx.serialization APIs directly, and each kind should keep its current observable result.

Kind 19 takes an `S2.r_2` payload and does WorkManager's force-reschedule by hand. On API 34 and above it first calls `cancelAll` on an object from `V2.a_2.b(context)`. It then looks up the `jobscheduler` service, lists jobs through `V2.d_2.d`, and cancels each one by id, skipping the loop when the list is null or empty. After that it takes a pooled statement from a DAO and runs it inside `db.c()`/`db.t()`/`db.n()`, with nested finally blocks that return the statement to the pool. It finishes with `S2.h_2.b(b, database, e)`. Kind 23 builds a descriptor named "kotlinx.serialization.Polymorphic" through `com.facebook.appevents.m_2.d`, using `Zb.c_2.c` as the kind and a `ParamActionRunner` of argument 24 as the builder. Kind 28 passes a `Zb.h_2` and its field `k` to `bc.c0_2.e`. None of these names tells a reader what is really happening.

The fix I want is to type each payload as the real library class and call the public entry points. For kind 19 the payload becomes `WorkManagerImpl`. `SystemJobScheduler.cancelAll(context)` takes over the job enumeration and cancellation, including the API 34 pass that cancels across every namespace first. `workSpecDao().resetScheduledState()` replaces the manual statement handling, and Room takes care of the transaction and the statement lifetime. `Schedulers.schedule(configuration, workDatabase, schedulers)` replaces the trailing call. This removes the `JobInfo`/`JobScheduler` imports and keeps the null-or-empty and SDK checks inside the library.

I considered keeping the hand-written loop and only renaming things, but that would still duplicate library logic that can fall behind the library over time. Calling the library removes that risk. For kind 23 the payload becomes `PolymorphicSerializer<*>`, and the descriptor comes from `buildSerialDescriptor` with `PolymorphicKind.OPEN` and no type parameters. The builder delegates to `SwitchLambda(this@run, 24)`. That branch in the other class is being changed to add a "type" element with the String descriptor and a contextual "value" element whose name includes the base class's simple name, and to copy the serializer's annotations. The result still goes into `Zb.b_2` together with `baseClass`, a helper whose purpose is unclear and which I leave alone. Kind 28 becomes `SerialDescriptor.hashCode()`. I am inferring that the old helper computed that hash, so this needs a closer look before I rely on it.

Some of these APIs are internal or experimental, so `invoke` needs an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`. The neighbouring lambda classes change in the same way. `SwitchLambda` kinds 23 to 26 move to `ClassSerialDescriptorBuilder`, `KSerializer` and `SerialDescriptor`, and `ActionLambda` kind 15 builds its enum descriptor with `buildSerialDescriptor`. Every call site that constructs `ActionRunner` with kinds 19, 23 or 28 must now pass the new payload types, or it hits the existing ClassCastException. I still need to check those call sites.

On edge cases: an empty job list and devices below API 34 are now handled by `SystemJobScheduler.cancelAll`. A failing reset statement should propagate out of Room rather than through my own finally blocks. The list passed to kind 24 of this class must still contain at least one element. The new builder lambda goes to `SwitchLambda` kind 24, not to this class's kind 24, and the comment should say so.

Tests should cover three things. For kind 19, after the run no app jobs remain in the job scheduler, every work spec is back to unscheduled, and the schedulers are invoked again. For kind 23, the descriptor has the serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, elements "type" and "value" in that order, and the serializer's annotations. For kind 28, the return value equals the descriptor's `hashCode()`.